When a user opens a message from the inbox, it is flagged with a push status the server does not seem to treat as read. After a pull-to-refresh, the message looks unread again and can sort back above messages that really are unread. Opening a message should mark it read in a way that lasts across reloads.

Today, tapping a row in rv_messages leads the app to set msgPushStatus to 1 on that message before MsgDetailActivity opens, and the tests expect 1. The local list looks right until the inbox is reloaded. After that, the record's status probably sorts it as unread again, so "巡护任务提醒" does not stay below "火灾监控". The cause seems to be the status code itself: 4 is probably the read value in the backend's scheme, and 1 is probably not. So the fix is to write 4 in the mark-read path, and in the fake backend if it hard-codes 1, rather than adding client-side sorting to hide the problem.

BackendTest needs to expect 4 for message 1 after removing message 2. In MessagesTest, the tap should now wait for status 4. A new check should also trigger the SmartRefreshLayout refresh listener directly, since a real pull gesture is awkward in a test. It then asserts that the reloaded order is unread first, then read. The detail screen's previous/next navigation should still work unchanged.